When checking whether the target database already has the tables, or when migrating data to it, the temporary target database context is not always released. In the check path it is never destroyed. In the migration path it leaks whenever init, truncation or copying throws. Repeated checks or failed migrations can pile up open contexts and their connections. The temporary target context should always be cleaned up, whether the operation succeeds or fails.

In the table-existence check, a DBContext is created for the target, entity classes from currentDB are registered, and it is initialised with a copied DBOption that has hbm2ddl.auto set to "none". Then the result of checkTableExist is returned directly. destroy is never called on that context, so every check leaves it alive. Any exception is caught by the surrounding catch, which only logs and returns false, so the context leaks there too. The migration method does call targetDB.destroy(), but only at the very end. If init, MigrationPrepareHandlers.changeCaseSensitive, truncateTables or copyTables throws, that call is skipped.

The simplest fix is to wrap everything after DBContext.create() in try/finally with destroy in the finally block. I'm not using try-with-resources because DBContext probably isn't AutoCloseable. I'm also not putting destroy in the existing catch, because that would miss the success path. In the check method the new try sits inside the outer try, so a failure in destroy itself still lands in the existing log-and-return-false catch. In migration, an exception from destroy in finally could mask the original error, which I accept for now.

It still needs a look whether destroy is safe on a context whose init failed partway. I also need to check whether db.lock() needs a matching unlock on failure, though that is out of scope here. A test should make copyTables or init throw and verify destroy is still called. It should also confirm that a successful check destroys its context.